The Fitbit account-linking screen does not build or start, so a Fitbit user can never link their band or reach the sleep dashboard. The screen should compile, get its dependencies injected, and open from the Fitbit home tab like the app's other Hilt screens.

AuthFitbitActivity carries a bare @AndroidEntryPoint yet extends Hilt_AuthFitbitActivity directly. That is the explicit form, meant for builds without the Hilt Gradle plugin's bytecode rewriting. In that form the annotation has to name the real base class so the processor can generate the Hilt_ superclass. With no value it probably cannot, and the activity fails to build. I could make the class extend a plain activity and rely on the plugin, but FitbitDashboardFragment is moving to the same explicit form with Fragment::class, so I keep the project consistent. I pass AppCompatActivity::class and import it. That base is a ComponentActivity, so the `by viewModels()` delegate keeps working.

Injection also needs @HiltViewModel on AuthFitbitViewModel. Otherwise the Hilt factory probably cannot build it despite its @Inject constructor. A Robolectric test should pin this down: a signed-in Fitbit user opens the Fitbit home from the main menu, taps through to this activity, and it launches with its view model injected.